When a page plays an HTML5 video in fullscreen, the browser's top bar stays on screen over the video. It should hide while the page shows its fullscreen custom view and come back when the page leaves it. The browser-activity side that reacts to entering and leaving fullscreen needs to read the current tab's web view state directly: the web view itself, the destroyed flag, zoom, back/forward state, the video controller, user agent and some settings and helpers. Several of these are private today, and others are reachable only through generated getters.

WebViewScreenViewModel holds the per-tab WebView state. Most of its members are ordinary Kotlin properties. From Java, each is reached only through a generated getter or setter, and the private ones cannot be reached at all. That covers appPrefs, eventTracker, featureToggles, videoFinderBridge, mobileUserAgent, lastHost and the isDestroyed backing flag. The class already presents itself as the thing BrowserActivity reads. Its comments say so for the destroyed flag, the page scale used in onScaleChanged, the back/forward states, the key scroller and the teardown in onDestroy. BrowserViewModel already exposes its UI state, such as isMenuOpen and isFullscreen, as plain fields.

The need is the fullscreen-video top bar. BrowserViewModel is getting a new state, marked with @JvmField like its neighbours, for whether a fullscreen custom view is shown. The code that shows and hides the custom view, and then flips that state, has to work with the current tab's view model. It needs the web view and current web view, the video controller and video finder bridge, the destroyed flag, canGoBack and canGoForward, the zoom scale, the page-finished and navigation-error callbacks, and the user agent and config helpers. I want that caller to read them as fields, the same way it reads BrowserViewModel.

I'll mark those members @JvmField and drop private where it was there. I could add public getters or simply remove private, but that would keep the getter style on this class while BrowserViewModel uses fields, and callers would have to know which style each class uses. @JvmField fits every member I'm touching. Each is either a constructor val or a property with a backing field and no custom accessor, and none is lateinit, const or an override. The members that do have custom accessors stay as they are: destroyed, scale and fullscreen-style aliases. destroyed keeps delegating to isDestroyed and scale keeps reading zoomScale, so Kotlin callers of those names see no change.

Edge cases. First, @JvmField takes away the generated getX and setX methods. Any Java code that now calls getAdblockSettings, getWebView, getCanGoBack, getVideoController, setOnPageFinished and the like stops compiling, so I need to go through the Java callers and switch them to field access. Kotlin callers are unaffected, since property syntax reads a getter-backed property and a @JvmField field the same way in source. Second, initialization order in the class body does not change. mobileUserAgent is still declared before navigationTracker, which reads mobileUserAgent.value in its initializer. Third, widening visibility on isDestroyed and lastHost means outside code could now write them directly. I expect BrowserActivity to keep going through the destroyed property for the flag, but that still needs a look.

Other changes go with this one. The new custom-view state in BrowserViewModel needs setting true when the web chrome client reports a custom view and false on onHideCustomView, which this class already takes as a constructor parameter. The top bar's visibility needs to take that state into account, probably alongside isFullscreen. The Java call sites need updating from getters to fields.

For tests, I'd pin down three things. The project must compile with the Java callers reading the exposed fields. Setting destroyed must still be reflected by isDestroyed, and the reverse, and scale must still track zoomScale after a scale change. Entering an HTML5 video fullscreen must hide the top bar, and leaving it, whether by the page's own exit or by back, must restore the bar. The back/forward states in canGoBack and canGoForward must be the same before and after the round trip.